VideoModel still uses accessor names left over from a music player: the video title sits behind getSontName (a misspelling), the folder or bucket name behind getSongArtist, and the length behind getSongDuration. Readers of the video-folder screen and the adapters are misled about what these fields hold. The names should describe video data, with no change in behaviour.

In this fragment, the click handler passes getSontName as the "name" extra and sets PlayingVideoActivity.mBucketName from getSongArtist. The cursor loop fills the same two fields from the folder-name and bucket-name columns. Nothing about a song or an artist is involved. The field that holds the bucket name is called "artist", which invites someone to put real artist metadata there.

I'm renaming the pair to getVideoName/setVideoName and getBucketName/setBucketName, and songDuration to duration. This is a pure rename in VideoModel plus every caller. Keeping the old names as deprecated aliases would leave two names for one field in a small app, so I'll update the callers instead. Those are this fragment, FoldersFragment, FoldersAdapter, VideoAdapter, and both loaders and both title updates in PlayingVideoActivity, including the comments that mention the old names. A slip would make the build fail rather than misbehave. A useful check is that the folder list, the video titles and the player's title text show the same values as before.